The shared core and task-contract layers have been reworked, and the in-progress ("doing") demand list fragment no longer fits them. User-profile navigation has moved, the swipe layout's state view is now called the empty layout, the generated item binding and the demand component's presenter accessor have new names, and the page-size setting is gone. The fragment needs to compile against the new APIs and behave exactly as before. Tapping the task user must still open that user's profile. The first load must still drive the state view. An empty list must still show the in-progress empty layout, and retry must still go through the shared retry handling.

This fragment builds its presenter lazily from `DemandComponent`, with a `DemandModelModule` around `baseActivity`. It loads `DOING_DEMAND` in `initData`, passing the swipe layout's `stateLayout` on the first load only. Its adapter over `R.layout.item_doing_need_list` casts each holder's binding to `ItemDoingNeedListBinding`. Tapping `layoutTaskUser` calls the `startTaskUserPage` extension on the context. In `initViews` it sets a page size of 30 on the shared binding. It also points `stateLayout` at `layout_demand_doing_empty` and routes retry clicks to `handleRetry(true)` instead of re-querying.

The shared pieces it depends on have changed together, and the sibling finished-demand and finished-task fragments are being moved the same way. User navigation now goes through a central navigator, `AppNavigator.openUserProfile(context, userId)`, instead of scattered context extensions. The component exposes `providePresenter()` rather than `presenter()`. The state view in `LayoutDefaultSwipeBinding` is now `emptyLayout`. The generated binding for the doing item is `DoingNeedListItemBinding`. The layout resource `item_doing_need_list` keeps its name, so the layout probably declares a custom binding class name; I should confirm that in the XML. The page-size setter also goes away, and the finished fragment drops its call the same way, so I remove it here rather than keep a call that no longer exists.

I update call sites only and leave behaviour as it is. I could add a local `startTaskUserPage`-style extension that forwards to the navigator, which would shrink this change. But that would bring back the scattered entry points the navigator is meant to replace, and the sibling fragments call the navigator directly. The same reasoning applies to the empty layout. I set `emptyLayout.emptyLayout = R.layout.layout_demand_doing_empty` as a property, assuming the view now exposes it as a Kotlin property, and I keep `setOnRetryClickListener` with the same `handleRetry(true)` body. The comment in `initData` changes to say "the empty layout" so it still matches the code.

A few things stay deliberately the same. Only the first load passes the state view; refresh and the RxBus 31 reload still call `getMyDemandList(DOING_DEMAND)` without it. The profile tap still reads `data?.taskUserId!!`, so a null id still throws on click. That is existing behaviour and outside this rename. The presenter is still lazy and still casts `baseActivity` to `Context`, so it still needs an attached activity by first access.

I still need to check that nothing else in this file uses `setPageSize`, `stateLayout` or the old binding class. Whether any load-more or paging default depended on the removed page size of 30 depends on the new swipe layout or presenter, and I should look at that rather than assume. Other callers of `startTaskUserPage` and of the component's old accessor elsewhere in the project also need to move, or the build breaks.

For tests, the build passing is the first gate. Beyond that, a fragment or instrumentation test should pin down four things. Tapping `layoutTaskUser` opens the profile for that item's `taskUserId`. An empty in-progress result shows `layout_demand_doing_empty` in the empty layout. A retry click calls `handleRetry(true)` and does not re-query the list. Event 31 reloads `DOING_DEMAND`. The first load should also hand the empty layout to the presenter so the loading and error states still appear.